The binding class for the real-time response view content does not use the standard view binding library. It implements a ViewBinding imported from a bare `viewbinding` package, and it finds its child views through a helper on `app.util.image.ImageSizes`, which is an image utility. Sibling binding classes are being moved onto the androidx view binding types too. This class should build against the androidx ViewBinding interface and look up its children through the standard helper, so all the generated bindings match.

Right now `PageEditRealTimeResponseViewContentBinding` implements `viewbinding.ViewBinding`. In `bind` it calls `ImageSizes.findChildViewById(id, rootView)` three times, for `response_view_container`, `serial_frame_view` and `tv_tip`, and breaks out of the `missingId` block whenever a result is null. Using an image-sizes class for view lookup is misplaced, and the ViewBinding import is not the androidx one. The other bindings already have androidx `ViewBinding`, or are switching to it, and they call `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace the `ImageSizes` import with `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The old helper takes the id first, and `ViewBindings.findChildViewById` takes the root view first, so each call site must swap its arguments, not just be renamed. The casts, the null checks and the ids stay as they are, so a missing view still exits `missingId` the same way. I should check that nothing else in this class, or elsewhere, still imports `ImageSizes` only for view lookup. A test should inflate the layout and check that `bind` returns non-null fields, and that a layout missing one of these ids still ends up on the missing-id path.